The digital library screen no longer builds against the updated swipe-toast view and grid adapter. The toast view's `showToast(text)` is gone in favour of `show(text)`, and the adapter's layout manager is now set as a property. The screen should compile and behave as before.

Right now `showSwipeToast` calls `binding.swipeToast.showToast(text)`. When the grid is set up, `gridLayoutManager` is handed to the adapter with `adapter.setLayoutManager(gridLayoutManager)`, just before `binding.digitalItemList.adapter` is assigned. Other files have changed the API of both the toast view and the adapter. The toast method is now `show`, and `layoutManager` is exposed as a Kotlin property, probably with a custom setter. So this fragment has to follow those names.

I keep this to the two call sites and add no compatibility wrappers on the other classes. The property assignment should act the same as the old setter, provided the new setter does what `setLayoutManager` did. I still need to check that. The order matters: the layout manager goes to the adapter before the adapter is attached to the RecyclerView, and I keep that order. Other screens that use these classes probably need the same renames. A check should confirm the toast still shows the given text and that grid span changes still lay items out correctly.